The Robolectric tests in this suite all run under a project-specific runner, `AppTestRunner`, instead of Robolectric's standard runner. We want every test class, including `RegisterOtpForgetPasswordTest`, to run on the stock runner, so the suite depends only on plain Robolectric and not on a custom runner class.

Right now `RegisterOtpForgetPasswordTest` is annotated `@RunWith(AppTestRunner::class)` and imports `com.app.sefamerve.AppTestRunner`. The same pattern repeats across the suite: LoginTest, HomeTest, SearchTest, FavoritesTest, WebViewTest, SendDataTest and others. I want to swap it for `org.robolectric.RobolectricTestRunner`. Doing it per class keeps each file explicit about its runner. A shared base class would be the alternative, but it would only hide the runner again. I change the import and the annotation in each file, and nothing else in the class changes.

The risk is whatever `AppTestRunner` does beyond the stock runner, for example choosing the application class, SDK level or manifest. That behaviour has to come from elsewhere, probably Robolectric config or a properties file, and I still need to check it. These tests depend on `TestBackend.backend`, `MainActivity`, Koin's `GlobalContext` and looper shadows, so the check is that they still start the app and pass unchanged under the standard runner. Once no class references `AppTestRunner`, it can probably be removed.